In HitchOrderDetailsActivity, the code that works out the middle point of the arc between the trip's start and end uses the opaque names l1, l2, l3 and l4. l3 is the longitude shift and l4 is the latitude shift, but nothing in the names says so. The nearby comments and log lines refer to these names too, so the arc logic is hard to follow or review. Give these values names that say what each one means, and make the comments match. How the arc point is computed must not change at all.

The method takes the start and end LatLng and starts from their plain midpoint, dlat and dlng. It then computes l1, the straight-line distance in degrees between the two points, and l2, a third of that distance. It takes p, the arctangent of the latitude gap over the longitude gap, cast to int. From these it derives l4, which multiplies l2 by Math.sin(p), and l3, which multiplies l2 by Math.sin(90 - p). In every branch of the quadrant check, l3 is added to dlng, and l4 is added to or subtracted from dlat. So l3 is the longitude offset and l4 is the latitude offset. The numbering runs against that order, and a reader has to trace the branches to find it out.

The readability problem is made worse because the numbers do not match the order in which the values are computed. The log tags setPoint3 and setPoint4 print l4 and then l3. The comments explain the arc with a worked example (start (30, 120), end (33, 124), midpoint (31.5, 122), distance 5, a third of it about 1.667) and describe what happens with equal longitudes and identical points. All of that prose refers to l1 and l2 by name. I will rename l1 to length, l2 to offsetBase, l3 to lngOffset and l4 to latOffset. These names say what each value is for: the full length, the base amount the offsets are scaled from, and the shift applied to each axis. I keep p as it is, because it is only used as an angle input and a rename would not help much.

I am keeping this change to names only, on purpose. The trigonometry has oddities: Math.sin(90) is passed an argument that reads like degrees, and the arctangent is truncated to an int. Any change to that math would change where the arc is drawn, and it deserves its own reviewed change. Mixing it into a rename would make both harder to check. Every expression, comparison and branch condition stays exactly as it is, with only the identifiers swapped. The log messages keep their tags and print the same values under the new names.

The comments must be updated along with the names, or they will point at variables that no longer exist. The worked example should say length = 5 and offsetBase ≈ 1.667. The branch comment should say that every branch adds lngOffset to the longitude and that only the sign of the latitude shift varies. I will reflow those comment lines to keep them within the line width. The note about the case that matches no branch (lat2 > lat1 with equal longitudes, which falls back to the plain midpoint) stays as it is, because the conditions do not change. The variables are local to this method, so nothing elsewhere should need to change. I will still do a quick search to confirm that no other code or string depends on the old names.

A test for this is a regression check. For fixed start and end points, the computed middle point should be the same before and after the rename. Good cases are the worked example, a pair with equal longitudes, and identical points, plus one pair in each quadrant so that every branch runs.